When several websocket connections to the same coordinator host are open at once, the extra ones never connect and seem to hang. Every socket to a single host needs to be able to open at the same time, with the shared client keeping its 5-second ping.

Today the companion's lazy `client` is built with OkHttp's default dispatcher, and only the ping interval is set. That dispatcher limits concurrent calls per host with `maxRequestsPerHost`. The limit is meant for short HTTP requests, but a websocket keeps its call open for as long as the socket lives. So once that many sockets to one host are open, any further `newWebSocket` call just waits in the dispatcher queue and never connects. That matches the hang.

I'll give the client its own `Dispatcher` and set `maxRequestsPerHost` equal to its `maxRequests`. Then the per-host cap no longer binds before the overall cap does. The ping interval stays. I'm keeping the default total limit rather than making it unbounded, so there is still a global ceiling. I'll add a short comment explaining why. A test should open more sockets to a single host than the default per-host limit and check that every one of them reaches `onOpen`.